In SessionManager's getPublicAndPrivateKey, the map that carries the key pair back to JavaScript is named errorMap, though it holds the public and private keys on success. This misleads readers. The variable should be named for what it holds, with behaviour unchanged.

Today getPublicAndPrivateKey creates a WritableMap called errorMap. It fetches the KeyPair from BleConnectionManager and puts "publicKey" and "privateKey" into that map. It then resolves the promise with it. The error path never touches the map, because the catch block rejects with "Error" and the exception. So the name says the opposite of what the map does. I'll rename it keyMap. It is a local variable, so nothing outside the method is affected. The put keys and the resolve call stay the same, so the JavaScript side sees the same object.

This fits the wider naming cleanup going on alongside it. In GattClientCallback, sessionRegistry becomes playerSession and rssiFilter becomes rssiObservable. In BLEBackgroundService, the *Service fields are renamed after the observables they hold. There is no logic to test here. At most, an existing check should still confirm that the resolved map has the same two keys.